The dashboard's profile picker and profiles card callbacks are typed against cryptic short types such as t2.y0_2 where the Compose state type is meant. Their invoke methods also return whatever the Kotlin helper happens to return. This makes the classes hard to read and out of step with their Compose and Kotlin counterparts. They should use the real Compose MutableState type, call properly named helpers, and return Unit as a Function0 lambda should.

Today ProfilePickerAction keeps two t2.y0_2 fields, one for the menu and one for the dialog. Its invoke switches on kind and returns the result of ProfilePickerSheetKt.toggleMenu, dismissMenu or openDialog, or of ProfilesCardKt.toggleMenu. That return value is wrong for a Kotlin Function0 standing in for a Unit lambda. The helpers are side effects that toggle or reset state, so invoke should call the helper, discard any result, and return Unit.INSTANCE. I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState and import kotlin.Unit. The picker's toggle helper should be named togglePickerMenu so it no longer clashes with ProfilesCardKt.toggleMenu. Kind 0 keeps calling the picker-sheet toggle and the default kind keeps calling the card toggle, so dispatch by kind stays the same.

This is one step in a wider cleanup. ProfileSheetLambda, ProfileActionLambda2, ProfilesCardSupplier and DashboardBodyLambda get the same MutableState retyping and the same call-then-return-Unit pattern. The Kotlin side has to match: togglePickerMenu, dismissMenu and openDialog should probably take MutableState parameters, and the callers building ProfilePickerAction must pass MutableState instances. A test should check that each kind calls the right helper with the states in constructor order, that the default branch reaches ProfilesCardKt, and that invoke always returns Unit.INSTANCE.